The VIP achievement task section needs a monthly task block, a task header and title area, an extra info area and a "contact manager" link. The layout is getting these views, but its view binding class does not expose them. Code that wants to show, hide or wire up the new pieces has no typed handle and would have to look views up by id by hand. The binding should expose each of the new views as a non-null field and fail clearly at bind time if one is missing. Existing fields and behaviour should stay as they are.

Today IncludeVipAchievementTaskBinding wraps a LinearLayout root and exposes clTaskList, layoutInfo, rvTask, tvAllWealth, tvNowWealth and tvTaskEntry. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The private constructor takes those six views in alphabetical order after the root.

The layout for this include is gaining more children: a ConstraintLayout with id cl_month_task, generic views layout_extra, layout_task_header and layout_task_title, and a TextView tv_contact_manager. The binding knows nothing about them, so screen code cannot reach them in a typed way. The binding has to mirror the layout. Other bindings in the project are being brought in line with their layouts the same way, such as the insurance top-tips view, the service package stick tab and the small pinned leek header, so this is the same kind of work applied here.

I'll keep the existing pattern rather than invent a different one. Each new view becomes a public final @NonNull field, is assigned in the constructor, and gets its own lookup step in bind using the same break-to-missingId handling. Fields, constructor parameters and lookups all follow the alphabetical order already in use. So clMonthTask goes before clTaskList, and layoutExtra goes before layoutInfo. layoutTaskHeader and layoutTaskTitle go after layoutInfo, and tvContactManager sits between tvAllWealth and tvNowWealth. I could make the new views nullable to tolerate layout variants where they are absent. That only fits if some configuration of the layout really lacks them, and the same include is meant to carry all of them, so required fields are right. That also means a layout that somehow lacks one of them fails loudly at bind time with its resource name.

The three layout_* entries are typed as plain View. They are probably include or merge-style sub-layouts, or views whose concrete type does not matter to callers. Exposing them as View means callers can toggle visibility but not reach into their children through this binding. If nested access is needed later, that needs another look.

The bind order matters only for which missing id gets reported first. It has no effect on a correct layout. The root cast to LinearLayout stays unchanged. The final return must pass all twelve arguments in the exact constructor order. Since several parameters share the View type, a swapped argument would compile silently, so I have to check that order carefully. No new imports seem needed, because ConstraintLayout, View and TextView are already used in this class.

Beyond this class, the layout XML has to actually declare these ids with matching types, or bind will throw at runtime. Any code that calls the private constructor indirectly through bind or inflate keeps working unchanged. A test should inflate the include and check that every field, old and new, is non-null and is the view with the expected id. In particular, layoutExtra, layoutTaskHeader and layoutTaskTitle should not be crossed. A second check should bind a root missing cl_month_task and confirm the NullPointerException message names that resource.